The wallpaper list screen doesn't work against the real Android, EventBus and Retrofit APIs. Its lifecycle overrides, argument handling, event registration, subscriber annotation and network calls all go through short, unclear method names such as R(), Q(), b(), c(), m(), j(), l(), a() and g.a.a.d_2. The fragment should use the standard Fragment lifecycle callbacks, argument accessors, the EventBus default-instance and subscriber API, and Retrofit's asynchronous calls. Then it compiles against those libraries, is called by the framework at the right moments, and can be read and maintained like the neighbouring category and set-wallpaper screens.

Right now WallpaperListFragment overrides methods named R(), Q(), b(Bundle) and c(Bundle), and leans on helpers like m(args), j() and l(). Event-bus work goes through g.a.a.d_2.a() with a(this), c(this) and d(this). The subscriber carries an @g.a.a.n annotation, and API calls are started with .a(callback). The meaning of these names is unclear. From how they are used, they line up with resume, destroy-view, activity-created and create. They also line up with setArguments, getArguments, getContext, EventBus register checks and Retrofit enqueue. The fragment can't rely on the framework or the libraries calling any of this under these names.

The fix is to spell each one out with its real name. R() becomes onResume, Q() becomes onDestroyView, b(Bundle) becomes onActivityCreated and c(Bundle) becomes onCreate. newInstance uses setArguments, onCreate reads the category id through getArguments, and the grid layout manager gets getContext(). On the event side, I use EventBus.getDefault() with isRegistered, register and unregister, and annotate onMessageEvent with @Subscribe(threadMode = ThreadMode.MAIN). This needs the EventBus and Subscribe imports next to the existing ThreadMode one. loadWallpapers and loadCategories switch to enqueue on the Retrofit Call that ApiClient.getApi() returns. That API is a plain Retrofit interface, so enqueue is the matching asynchronous call.

One behaviour detail matters in the destroy-view override. Today it assigns I = true itself instead of calling the superclass. I'm replacing that with super.onDestroyView(), which is what the framework expects and presumably what the flag assignment stood for. The cleanup order after that stays the same: cleanup(), then handler.removeCallbacksAndMessages(null), then unregister only if registered. I'm keeping the isRegistered guards in both onResume and onDestroyView. Resume can happen many times while the view lives, and EventBus probably complains about registering twice. Unregistering something that isn't registered should also be avoided.

I considered routing registration through BaseFragment, or moving it to onStart/onStop. But CategoryListFragment and SetWallpaperFragment get the same straightforward translation in this change. Keeping all three screens symmetric with each other and with their current timing is less risky than also changing where the bus is wired. Edge cases stay as they are. If there are no arguments, categoryName stays null, and TextUtils.isEmpty treats null and empty the same, so onActivityCreated calls loadCategories for the latest list. Otherwise it loads that category's images.

Beyond this file, the sibling fragments need the same renames, including getActivity() for the toolbar-title cast in CategoryListFragment. SetWallpaperFragment also needs Glide's real RequestOptions and RequestBuilder API. ApiClient has to exist as a Retrofit client exposing getCategories, getCategoryImages and getLatest. BaseFragment and the callback classes probably need a look to make sure loadAd, cleanup, onViewReady and the WallpaperCallback/CategoryCallback constructors still match.

A test should pin down a few things. newInstance("x") followed by onCreate yields categoryName "x", and no arguments leaves it null. After onResume the fragment is registered with the default EventBus exactly once, even across repeated resumes, and after onDestroyView it is unregistered. Posting a WallpaperEvent while resumed reaches onMessageEvent on the main thread and navigates to SetWallpaperFragment. Finally, an empty category triggers getLatest and a non-empty one triggers getCategoryImages with that id.